The distillation column's block entity carries small bits of needless indirection. One is a temporary variable that holds the recipe lookup result in getTargetProcessTicks. Another is a recipe search in findRecipe that collects every refinery recipe into a list and then streams that list a second time. I want these simplified so the code reads directly, with no change to which recipe is chosen or how long processing takes.

Right now getTargetProcessTicks stores findRecipe() in a local Optional only to call map on it right away. findRecipe has two stages. It first streams the server recipe manager's holders, keeps the RefineryRecipe instances whose type is ModRecipeTypes.REFINERY, and gathers them into a List. Then it streams that list again to filter by input fluid, by crude tank amount, and by minimumHeight against columnHeight, and takes the best height. The middle list adds nothing. It is used once and never reused or shared, so I can join the two stages into one pipeline, return it directly, and keep the "highest matching minimumHeight" comment above the merged chain. With the list gone, the java.util.List import is unused and should go. Optional is still used, so it stays.

Behaviour should not change. The filters and their order are the same, and the early Optional.empty() return stays in place. A test should check that for a set fluid, tank amount and column height, the recipe selected and the tick count from getTargetProcessTicks match what they were before. That includes the case where no recipe matches and the empty Optional flows through map. The same cleanup probably fits the other machine block entities too, including the combustion engine's fuel lookup.